Sizing a node in the joystick/sprite UI code means calling the oddly named setSize2, getWidth2 and getHeight2. Every control and effect node (joystick buttons, card effects, panels, wheels, timers) uses these instead of plain setSize, getWidth and getHeight. Callers should use the ordinary names so the API reads naturally, with no change to layout or touch behaviour.

Today JoystickButton's builder gives the content node an explicit size only when both offsetX and offsetY are non-zero. If both are zero, it takes the size from the first state's sprite effective width and height. It then sizes the touch area from the content node's getWidth2 and getHeight2. The setSize override on the button passes width and height to contentNode.setSize2 and then calls setTouchPosition. The "2" suffix means nothing to a reader. The same calls run through UiAssets, EffectCardNode, KeepCardPanel, DirectionWheel, PausePanel, the Atlas.createSprite extension and many other classes.

I will switch every call site to setSize, getWidth and getHeight. The guard conditions stay as they are, so the case where exactly one offset is zero still gets no explicit size. Before I do, I need to check that the node base class really offers setSize, getWidth and getHeight with the same meaning as the suffixed versions. That matters most in JoystickButton, whose own setSize override calls super.setSize, so that call must not reach something unexpected. A test should confirm that a built button's touch size still equals the first sprite's effective size when both offsets are zero, and equals the offsets when both are non-zero.